On devices running Android versions below O, the AES encrypt and decrypt helpers in AESUtils return an empty string instead of real output. Encryption and decryption need to work the same way on those older devices as they do on O and above. Without that, data is silently lost there.

Right now both helpers check SDK_INT against VERSION_CODES.O. At O and above, they use java.util.Base64: the encoder wraps cipher.doFinal on the input bytes, and the decoder decodes first, then strips \r and \n from the plaintext. Below O, they do nothing and hand back "". The cause is that java.util.Base64 is not available before API 26. The fallback was simply left as a stub.

My plan is to keep the branch and fill the lower one with android.util.Base64, which exists on all API levels. I'll use NO_WRAP when encoding so the output matches java.util.Base64's encoder, which inserts no line breaks. For decoding, DEFAULT tolerates whitespace, and I'll keep the same newline stripping. A test should check that a round trip gives back the original text on pre-O. It should also check that ciphertext from one branch decodes on the other.